When the cloud rejects a unit, for example by refusing an edit or refusing to link a downloaded unit, the unit sync never finishes. It keeps asking for the same pending records forever. A sync should always end. Records the cloud would not accept should stay pending locally, so a later sync can retry them, without blocking the rest of the run. I also want a test that proves a rejecting cloud leaves data pending and the sync still returns.

In UnidadSync, each phase is a do-while that runs until the pending count reaches zero. It relies on every handled record leaving the pending set, through crearNubeId. In bajarUnidadesNuevas, if vincular returns false, no local NubeId is created. uniPorBajar then never drops, and the loop spins on the same batch. If crearConHis throws, the code logs the error and carries on to link a unit that was never saved. I could cap the passes with a fixed number, but that figure would be arbitrary. I prefer to track progress: a pass that settles nothing ends the loop, and whatever is left waits for the next sync. I am applying this in subirUnidadesNuevas and bajarUnidadesNuevas. A failed local create skips to the next unit. The inconsistency for a unit deleted in the cloud is recorded only once the unit is linked. subirUnidadesPorEditar probably has the same do-while shape, so it needs a look against a cloud whose editarUnidad returns false.

For the test I need to swap in a rejecting cloud. DosSucursales gets a helper, con, that temporarily installs a given JalralioEA as the shared instance, connects it and runs the steps as one branch. It then restores the previous instance. The test creates and syncs a unit on branch a and edits it. It then syncs both branches against an anonymous JalralioEA whose editarUnidad and vincular return false. It checks that a still has one edit pending and that b has no local unit for the cloud id. A timeout turns a hang into a failure.